Several screens, including the hot video player, extend a swipe-back base activity whose class and members have unclear names: the base is `d_2`, the subscription list is `v_3`, the swipe toggle is `b(boolean)`, and comment paging uses `t_2` and `u_3`. Nobody can tell from a call site what these do. The video screen's comment paging also depends on counters it doesn't own. Please move these screens onto the readable `SwipeBackActivity` API. Comment paging should be owned and named by the video screen itself. Swipe-back, event subscriptions, fullscreen toggling and comment loading must behave exactly as they do now.

Today HotVideoActivity extends `d_2` from the swipe-back library package. It adds its RxBus subscriptions for ToastEvent and NetworkChangeEvent to `v_3`, and calls `b(false)` when entering fullscreen and `b(true)` when leaving it. Judging by the call sites, `b` switches the swipe gesture off while the video fills the screen and back on afterwards. `v_3` is probably the composite subscription the base clears on teardown. The comment request passes `t_2` as the page number and `u_3` as the page size. onCommentsLoaded compares the reply size against `u_3` to decide whether paging has ended, and the scroll handler increments `t_2` before calling loadComments again. Nothing here declares `t_2` or `u_3`, so they probably come from the base class. That is the odd part: paging state for one screen's comment list sits in a shared activity base.

The base class is being given readable names: `SwipeBackActivity` in `me.imid.swipebacklayout.lib.app`, a `subscriptions` collection, and `setSwipeBackEnable(boolean)`. Every subclass has to follow. Here that means the import, the extends clause, the two `subscriptions.add` calls in subscribeEvents, and the two `setSwipeBackEnable` calls in the fullscreen enter and exit paths. VideoLivePlayActivity, IjkVideoActivity, DiaryDetailActivity, LrcActivity and ScoreExplainWebViewActivity get the same treatment. LekuMessageActivity extends a different base, `a_2`, and uses `f` for its subscriptions; it also moves to `SwipeBackActivity` and `subscriptions`. So `a_2` and `d_2` probably collapse into one class, and I should confirm they really were equivalent for that screen. Other subclasses I haven't opened still need a search for `d_2`, `a_2`, `v_3`, `f.add` and bare `b(` calls.

For the paging fields I could keep them on the base under better names. Nothing about swipe-back needs a comment page counter, though, and only this screen appears to page comments. I'll declare `commentPage` starting at 1 and `commentPageSize` at 10 as private fields of HotVideoActivity. A short comment will say the page is 1-based and the size is the count requested per page. The request passes them through `Integer.valueOf` as before, and the end-of-list check becomes `data.size() < commentPageSize`. Before settling on 1 and 10, I must check what `t_2` and `u_3` held before, because a changed page size would alter both the request and the end-of-list test. If nothing else still reads the base's counters, they should go away.

Some edge cases stay as they are. `commentsEnd` still starts true, the scroll handler still sets it true before bumping the page to avoid a double request, and onCommentsLoaded clears it only when a full page arrives. A reply of exactly `commentPageSize` items still keeps paging open, and the next page may then come back empty. Because the counter is now an instance field, it starts at 1 with each new activity. I should check whether the old base value could have carried over in some way this screen relied on.

The fullscreen methods still hide or show the status bar and update the media controller exactly as before; only the swipe call's name changes. The RxBus subscriptions keep observing on the main thread. I need to confirm that `SwipeBackActivity` still unsubscribes `subscriptions` at the same lifecycle point. Otherwise late toast or network events could reach views that ButterKnife has already nulled.

A test should pin down the paging contract. The first request asks for page 1 with size 10. A reply of fewer than 10 items sets `commentsEnd` to true, a reply of 10 clears it, and scrolling to the bottom requests page 2. A second test should check that entering fullscreen disables swipe-back and leaving it re-enables it, and that subscriptions are released when the activity is destroyed.